The errors store has two gaps. A global search needs to count, per entity, how many rows match a search text within a time window and for a set of servers, and the errors store cannot give that count yet. Separately, the mail sent for an HTTP error alert carries no detail about the errors behind it, so the reader has to open the product to learn which URIs failed, with which codes and from which clients. The wanted outcome is a match count for errors, and an HTTP-error alert mail that lists the server's most recent HTTP errors.

The errors DAO today has paging and reporting queries plus a `prepareInStringValue` helper that builds an IN list from server names. Nothing in it counts errors by free text. The alert queue and transaction DAOs are gaining the same `searchRows(from, to, servers, search)` shape, so I am adding a matching count here. It matches the text with LIKE on either `name` or `excep_reason`, bounded by `excep_at` between from and to. A null `to` means now, as the transaction version does. A null server list means all servers. An empty list returns 0 straight away and never reaches SQL with an empty IN. I build the IN clause with the existing `prepareInStringValue` helper that this class already has. I do not use the placeholder form the alert queue DAO uses. If the DAO interface declares these methods, it still needs a look, and so does the caller that sums the counts.

For the alert mail, I want an HTML fragment the mail builder can drop in as is. I select the server's rows with `error_type` 'H', newest `excep_at` first, limited to 10. Each row becomes one table row with time, code, name (the URI) and client. The client column shows `ip`, or `client` when ip is null, or blank when both are null. Name, client and server are HTML-escaped because they come from requests. Three outcomes must stay distinct for the caller. A table means data was found. An empty string means there is nothing to add. "failed" means the query threw, and the exception is logged. That lets the mail say something useful in each case without an exception escaping into alert processing.

Tests should check the following. searchRows returns 0 for an empty server list. It counts the same with a null server list as with all servers listed. It matches the text in either column and respects both time bounds. For the report, check the 10-row cap and newest-first order, that only type H rows of the given server appear, the ip/client fallback, escaping of markup in a URI, and the empty-string result when no HTTP errors exist.